The protected helper named unobserveFavorites in the base match-update view model actually registers the selection observer on the stake live data. The name misleads anyone reading the subclasses. It should be named for what it does, with behaviour unchanged.

Today unobserveFavorites calls observeForever with selectionObserver on StakeLiveData.getStakeLiveData(). It removes nothing. An inline comment admits this ("Despite its name…"), and the comment in onCleared names it as one of the two registration paths. observeFavorites puts the same observer on FavoritesManager.getStakeEvents(). onCleared removes it from both sources, so cleanup is already right and only the name is wrong.

I could change the method to match its name and really unobserve. But every subclass calls it in its constructor to get stake updates: LiveMatchDetails, SportMatches, HomeSport, StreamingGameList, Home and LiveChampionships. Making it unobserve would silently drop that. Renaming it to observeStakeLiveData keeps the behaviour. I also drop the apologetic comment, fix the onCleared comment, and update all six callers. The comment in LiveChampionshipsViewModel still talks about removing an earlier observer, which this method does not do, so it needs a separate look. A test should pin down that selectionObserver is registered on the stake live data after construction and removed in onCleared.